In the customer list, a row for a customer with no linked WeChat account, or with no mobile number, can show the WeChat nickname, "bought N products" count, phone number and call icon of a different customer. This happens when the list recycles row views. Such rows should show those fields blank, so that no customer is shown with someone else's details.

In the CustomerAdapter's row binding, the remark and avatar are always set, but tvWeXinName and tvBuyProductNum are only written when customer.getCustomer() is non-null. tvMobile's text and left compound drawable are likewise only written when getMobile() is non-empty. The view holder is reused, so when either condition is false the row keeps whatever the previous occupant set. The existing comments already admit this. The fix is to give each branch an else that resets the same views: empty text for the nickname and product count, and for the mobile, empty text plus setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to drop the call icon. I also update the two comments so they describe the clearing.

I could hide the views with visibility changes instead. But then every bind would have to restore visibility, and the layout spacing would change. Clearing keeps the layout stable and stays local to this method. The click listener is still attached even with an empty mobile, and I leave that as it is. A test should bind a row with full data, rebind the same holder with a null getCustomer() and an empty mobile, and assert that all three text views are empty and the mobile view has no start drawable.